The section comment above the My page view model registrations in AppComponent still carries a stale "(issue 16)" tag. The tracker reference means nothing to anyone reading the code and clutters the comment. It should just say "My page", like the other section labels.

In AppComponent, the map that builds view models is grouped by feature with short comment labels. The label before MyPageViewModel, UserInfoViewModel and ProfileEditViewModel reads "My page (issue 16)". The parenthetical was probably left from when the section was first added. It adds nothing now and does not match the plain labels on the neighbouring groups. I'm changing only the comment text to "My page" and leaving every registration and constructor argument as it is.

I'm not renaming or regrouping anything. That would be out of scope, and the map entries themselves are fine. Since this is a comment, behaviour cannot change and there is nothing for a test to pin down, but the build should still compile cleanly. It's worth a quick look for other "issue N" tags elsewhere in the file, though I'll leave them unless they are equally stale.